The holiday settings code and several views are cluttered with casts that do nothing. There are casts of findViewById results to View, casts of holiday list elements to FestivalInfo, casts of lists that are already typed List, and a weak reference result cast to its own type. They make long conditions, such as the holiday-ID matching in HolidayCategoryAdapter, hard to read, and they trigger redundant-cast warnings. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same: the same matching, the same selection state and the same corner types.

Most of the noise in HolidayCategoryAdapter is in the holiday-ID lookup. That loop skips holiday 57 in category 1. To read it, you have to get through two nested casts per access: the category element is cast to HolidayCategory, and then the result of getHolidayInfos().get(itemIter) is cast to FestivalInfo. The multi-select loop does the same before calling infoAdapter.isSelected. getHolidayInfos() already appears to return a FestivalInfo-typed list, because the fragment and HolidayInfoAdapter code read getMonth, getDay and mCornerType the same way. That makes the FestivalInfo cast dead weight. I still need to confirm the declared return type before I drop it everywhere.

The HolidayCategory casts stay. The categories collection is probably raw or loosely typed here, so removing those casts would break compilation or need a separate generics change. I'm keeping this pass narrow. I only remove casts whose target type the expression already has, so the compiled behaviour cannot change. The same rule covers the (View) casts on findViewById for headerBackground and arrowContainer. It also covers the (List) casts in checkedItems.put, where targetList and checkedList are already declared as List. The other (List) cast, on the result of checkedItems.get(categoryItr), is not one of those, so it stays for now. Retyping checkedItems or categories with proper generics would be a larger, riskier refactor, so I'm leaving it for later.

The same cleanup applies to the sibling classes. HolidayInfoAdapter.bindItem and HolidaySettingFragment drop the FestivalInfo casts. In onHolidayQueryDone, the fragment cast on fragmentRef.get() and the HolidayCategory cast on list.get(groupPosition) go too, since list is a List<HolidayCategory>. AlmanacView and ContentSideView drop (View) casts on findViewById. EditControl has an (int) cast wrapped around the offset sum before the division by 2. That one only counts as redundant if getCheckableHeight(), anchorView.getHeight() and checkHeight are all int. If any of them were floating point, removing the cast would change the result type. I need to check those types before touching it.

For edge cases, the matching condition's logic must stay intact. The OR of the three exclusions, the AND with the equality check, the holiday 57 check and the category 1 check all remain as they are. Only the access expressions get shorter. The null handling around checkedItems must not change either: a new ArrayList is created and stored when the entry is missing, and cleared and refilled otherwise. The note about checkableItem staying null if checkable_container is missing is unaffected.

No new tests should be strictly needed, because nothing observable changes. Even so, the build must compile cleanly and the existing tests around holiday settings should still pass. A useful check pins down that looking up holiday 57 in category 1 still skips that entry. It should also confirm that select-all still fills every category's checked list, and that single-row, first-row and last-row corner types are still 1, 2 and 3.